Several visibility calls in the search and filter code pass the bare number 8 to setVisibility, while neighbouring calls use View.VISIBLE and View.INVISIBLE. Readers have to remember that 8 means GONE, and some files even carry comments explaining the number. In the filter listener, rootLayout, eighthTabLayout, ninthTabLayout and the bottom-sheet countText are hidden this way. The hiding calls should say what they mean, in step with the other visibility calls and the same cleanup elsewhere. Screen behaviour must not change.

Right now FilterCheckedListener hides views by calling setVisibility(8). In the filter-applied path it hides rootLayout and ninthTabLayout and shows eighthTabLayout. In the category path it hides rootLayout and eighthTabLayout and shows ninthTabLayout. After both paths there is one more rootLayout hide. In the bottom-sheet handling it hides countBinding.countText. The show calls in the same blocks already use View.VISIBLE. So the listener mixes a named constant and a magic number for the same kind of call, which makes the visibility flips hard to scan. The literal 8 is View.GONE, so replacing it with View.GONE gives identical runtime behaviour.

I am replacing only the bare 8s and keeping the calls and their order as they are. That includes the trailing rootLayout hide, which repeats work each branch already did. Removing it or restructuring the branches would be a behaviour-adjacent change and does not belong in this pass. The file already references View.VISIBLE, so View should already be imported, but I will confirm that. The same substitution is happening in SearchObserver, RadioGroupCheckedListener and ResponseObserver. I should probably grep the remaining files for setVisibility(8), and also for 4 or 0, so the cleanup is consistent. Comments that explain what 8 means become stale once the literal is gone and could be trimmed afterwards.

Since the compiled values are identical, there is no behaviour to pin down beyond what already exists. A useful check would be a UI test around the filter radio group. After selecting a filter, it should assert that rootLayout and the other tab layout report GONE and the active tab layout reports VISIBLE. A bottom-sheet test should assert that countText is GONE.